The pickup point map fragment still uses the old binding accessors: an overridden `bindingInflater` property and direct `binding` access. The shared view-binding base these fragments extend has moved to function-style accessors, so the map fragment must match it again to compile. Its behaviour should stay unchanged.

`PickUpPointMapFragment` overrides `bindingInflater` as a property whose getter returns `FragmentPickupPointMapBinding::inflate`. It reaches the map view through `binding.map`. The base fragment now probably exposes a function named `bindingInflater()` and a `getBinding()` function instead of those properties. The list fragment is being moved to that contract too: it changes from `getBindingInflater()` to `bindingInflater()`, and the helpers that touch its recycler switch to `getBinding()`. So I rewrite the map fragment's override as a function that returns the same inflate reference. I replace `binding.map` with `getBinding().map`.

The map lifecycle wiring must stay tied to `viewLifecycleOwner`, and that stays as it is. This file's other `binding` uses, outside the part I'm editing, still need a look. I should run a search so no old accessor is left. No logic changes here. A build that compiles, plus a check that the map still appears and follows view creation and teardown, is enough to cover it.